The stress week details screen no longer builds. The shared stress models and the StressUtil helper have changed shape. The day, week and month log types now use different field names, expect ArrayList collections, and record types are now a StressMeasurementType instead of a string. StressUtil's helpers can no longer be called as Kotlin extensions. The week view model must compile again against these types. It should still produce the same weekly breakdown, per-day logs, low, high and average values, and loading state, so the week tab keeps working like the day and month views.

Today the week view model builds a StressDetailsWeek. It buckets records into seven weekday lists, Monday through Sunday. For each day it computes an average and a stress state, a stacked list of intensities, an overall weekly average, min and max readings, and a list of StressDayLog entries. It relies on StressUtil through `with(StressUtil)`. That lets it call `getAverageStressIntensity()` and `getAverageStressIntensityList()` as extensions on the triple lists, and `getStressState()` on an Int. It also builds StressDayLog and StressDetailsWeek with named arguments such as `date`, `highestReadingOfTheDay`, `minReadingOfTheWeek` and `individualStressLogs`. None of that matches the reshaped models and helper. The day and month view models already use positional constructors, ArrayList arguments and explicit type parameters, so the shared types probably no longer support Kotlin named arguments or extension-style calls.

I will call StressUtil's functions as plain functions, passing the list as the argument. `StressUtil.getAverageStressIntensity(list)` replaces the extension call, and the same goes for `getAverageStressIntensityList`. `getStressState` now takes `stressData.second` directly rather than `.toInt()` first. That suggests the new function accepts the average value as it comes out of the averaging call, which I still need to confirm against its signature. With no extensions left to bring into scope, `with(StressUtil)` turns into a plain `run` block. That keeps the local vals and the big commented bucketing section scoped as before without restructuring the whole lambda. `toTriples` switches to `mapTo(ArrayList())` so the helpers receive the ArrayList they expect. It stays inside the companion so the other callers in this file are unaffected.

For the models, StressDayLog now takes `timestamp`, `dailyHigh`, `dailyLow` and `dailyAverage`. The mapping keeps its meaning: high comes from the breakdown item's `value`, low from `valueStart`, and the average from the first element of the matching stress-state pair. StressDetailsWeek takes `stressWeekBreakdown`, `averageLow`, `averageHigh`, `weeklyAverage` and `stressDayLogs`, with the logs wrapped in an ArrayList. The names `averageLow` and `averageHigh` now hold the minimum and maximum of the daily readings. I am not changing that calculation here. `DataState.loading()` needs an explicit `<StressDetailsWeek>` type argument, as in the sibling view models, because inference from `postValue` apparently no longer works.

Edge cases must behave as before. Days with no records still yield `Pair(null, null)` in the stress states and an empty stacked list, so every per-day list stays seven entries long and aligned. When there are no non-null readings, the weekly min and max still fall back to 0. The null-safe chains around the averaging calls have to survive the rewrite. The `?.let { StressUtil... }` form keeps a null average from throwing.

Other pieces move with this. The day and month view models are already being adapted the same way. Any other StressUtil callers elsewhere in the project probably need a look, and so do the UI bindings that read the old StressDetailsWeek and StressDayLog property names.

A test should feed a week with records on only some weekdays. It should assert seven stress states with `(null, null)` on empty days, and day logs whose `dailyHigh` and `dailyLow` are the rounded breakdown values. It should check that `averageLow` and `averageHigh` equal the min and max of the daily readings, or 0 when there are none, and that a loading state is posted before the data.